In SpeedListFragment, the delete handler decides whether any record is checked, but it keeps that answer in a variable called `b`. Nobody reading it can tell what the flag means. It should get a descriptive name so the delete check reads clearly. Behaviour must not change.

In the delete click path, the code walks the `delMap` entry set with an iterator. It stores each entry's value in `b` and stops as soon as `b` turns true. Then it either calls `showDeleteDialog()` or shows the "请选择要删除的选项" toast. The logic works, but a single-letter flag hides its purpose. The comment above the loop has to explain it. I'll rename it to `anySelected` everywhere it appears: the declaration, the loop condition, the assignment and the final `if`.

I'm keeping the loop as it is rather than replacing it with a `containsValue(true)` call or a stream. The task is naming only, and the early exit already behaves correctly. The unused `int id = entry.getKey()` stays too. One subtlety: `entry.getValue()` is a `Boolean`, so a null value would throw on unboxing. That is true now and stays true after the rename.

The same kind of renaming is happening in the click and long-click listeners elsewhere. Nothing else depends on this local variable. Any test only needs to confirm that the dialog appears when some entry is true and the toast appears when none are.